Article sections do not open in the home screen today: the section-to-fragment switch has no case for them, so they get no fragment. Sections designed with the immersive article list template, which shows each article full-screen one at a time, should open as that list.

Today the switch in HomeRootActivity builds a fragment only for commerce collections. It picks the visual or classic collection list from the section's design template, and every other section type falls to the default and returns null. The section type enum is gaining ARTICLE, DesignSettings is gaining an ARTICLE_LIST design type, and TemplateType is gaining ARTICLE_LIST_IMMERSIVE. I still need to route article sections somewhere. So I add an ARTICLE case that reads the section's template under DesignType.ARTICLE_LIST. When the template is immersive, the case returns ArticleListImmersiveFragment through its Kotlin companion's newInstance(sectionId, subsectionIndex).

Only the immersive template exists for now, so any other template still returns null, as the default already does. I do not fall back to a collection list. Tapping an article probably goes through NavigationAndDetailsFactory.createArticleDetailIntent into DetailSwipeActivity, which needs a separate look. A test should check that an ARTICLE section with the immersive template gets that fragment with the right ids, and that a non-immersive template gets null.